The WitherStormEntity class is full of casts that do nothing. Reads from the entity data manager are wrapped in (Integer) or (Byte) even though the data parameters are already typed. Null arguments are cast to PlayerEntity or Predicate. Float and double values are cast to double where the parameter already takes a double. These casts make the code noisy, trigger IDE "redundant cast" warnings, and hide the real intent of each line. I want them cleaned out so the class reads clearly and compiles to the same behaviour as before.

Right now several accessors in WitherStormEntity read synced values through field_70180_af.func_187225_a and cast the result explicitly. getWatchedTargetId and getGrowth cast to Integer, and getVexFlag and setVexFlag cast to Byte. The data parameters they read are probably declared with their generic type (Integer for HEAD_TARGETS entries and GROWTH, Byte for VEX_FLAGS), so the getter already returns the right type. The cast only restates it. It is worth a quick check of those field declarations before removing anything, because if one were a raw DataParameter the cast would be load-bearing.

The VEX_FLAGS case needs a moment's thought. The value is assigned to an int, so once the (Byte) cast is gone the compiler has to get from Byte to int by itself. Java allows unboxing Byte to byte and then widening to int in an assignment context, so `int i = ...` still compiles, and the bit tests against mask behave exactly as before. The Integer returns from getWatchedTargetId and getGrowth likewise unbox automatically to the int return type.

The null casts are a different kind. In the calls to func_217378_a with event IDs 1022 and 1024, (PlayerEntity)null only matters if there is an overload that a bare null would make ambiguous. I'm fairly confident the world method has a single signature taking a player, so plain null resolves the same way. The same goes for the NearestAttackableTargetGoal constructor that delegates with (Predicate<LivingEntity>)null. The two constructors differ in arity (four parameters versus six), so a bare null as the sixth argument can only match the six-argument one. If removing a cast ever made a call ambiguous, the compiler would refuse it rather than silently pick the wrong method, so this is low-risk.

The numeric casts are pure widening. Writing (double)0.6F and passing the float 0.6F produce the identical double value, since the float is widened either way; the slight imprecision of 0.6F is unchanged. I keep the F suffix rather than switching to 0.6D, because that would change the stored attribute value. The same reasoning applies to the 0.25F speed in the move helper's func_75642_a call. The (double) casts on func_111175_f() in the targeting goal, passed to func_221013_a and getTargetableArea, are also just widening. I leave the (double) casts on the blockpos coordinate sums alone, since those convert ints in arithmetic and are at least explanatory, and this cleanup is about casts that say nothing.

Nothing outside this class should need to change, because every method signature stays the same. Only call sites and expressions inside method bodies are touched.

For verification, there is no behaviour to test beyond "identical". The class must compile without new warnings or ambiguity errors, and a quick in-game check should confirm three things. The storm still plays the 1022 and 1024 world events. Growth and head targets still sync to the client. The vex-flag bitmask still toggles correctly. If there is a unit harness for entity data, the useful assertion is that setVexFlag followed by getVexFlag round-trips each mask bit, and that getGrowth returns what setGrowth stored.